The chat message binding classes compare and notify variable ids as bare integers such as 43 and 26. These numbers only stay right while the generated id table keeps the same order. If a binding variable is added or renamed, the ids shift. Then setVariable quietly drops values or routes them to the wrong setter, and nothing fails at compile time. The bindings should refer to variables by their symbolic ids so they stay correct when the id table changes.

In this text-message binding for the current user, setVariable checks `43 == variableId` to call setViewModel with a TextMessageItem. It checks `26` for setMessageOnLongClick and sets variableSet to false for anything else. setViewModel and setMessageOnLongClick call notifyPropertyChanged with those same literals. The literals are a copy of whatever the id table assigned at some point. If the table is renumbered, a caller passing the real viewModel id gets false back and the view never binds. Worse, a neighbouring id could land on the wrong cast and throw ClassCastException. The fix is to refer to the `com.tordania.app.BR` constants, `BR.viewModel` and `BR.messageOnLongClick`, and import that class. Keeping the numbers and adding a comment would leave the same fragility.

The sibling bindings need the same treatment: plain text, news, layout news and earning call. That covers userOnClick, messageOnClick and stockOnClick. The `fieldId == 0` checks become `BR._all`. The stale comments in those files that spell out numeric ids probably need a look too. A test should bind through setVariable using the BR ids. It should assert true and that the view model lands for viewModel and messageOnLongClick, and false for an unrelated id.